On the store's loyalty screen, the points a customer sees can go stale. If she places and pays for an order while the screen is open, pulling the page down should fetch her balance again and show the new total, but there is no check that this works. The comments list has a related gap: its pull-to-refresh spinner can be pulled, but it probably does not reload the comments. Both screens should refresh their content when pulled, and the loyalty case needs a regression test so that customers always see the points they have just earned.

The loyalty screen shows the customer's points in `emptyView` inside a `refreshLayout`. The existing tests cover what the screen shows on first load. None of them covers a reload after the balance changes on the server. In the comments fragment the `refreshLayout` stops its spinner when the paging load state leaves Loading, but nothing sets a refresh listener on it, so a pull does not ask the adapter for new data. I am giving it `setOnRefreshListener { adapter.refresh() }`. I still need to check that the loyalty fragment sets up its listener the same way, so that a pull fetches the points again rather than only spinning.

For the test I want the real flow, end to end. I seed the first user with 180 loyalty points, sign in the seeded customer, go to `loyaltyFragment`, and wait until "180" is shown. I then let the looper run about two more seconds so that the first load has fully settled before anything else happens. A later change in the text will then come from the pull and not from a late first response.

Next comes the order. I take the app's own Retrofit from the Hilt `AppComponent` and call `ProductApi.quickCheckout` for product 103, the kettle. Then I mark that order paid with `StoreBackend.running().markPaid`. I do not hardcode the points it should earn. I read the new total back through `StoreApi.getLoyaltyPoints`, because the earning rule belongs to the backend and the test should not repeat it. The test only claims that the screen ends up matching what the server now says.

I could call the listener directly and skip the gesture, but then nothing would show that a drag on the points area reaches the `SwipeRefreshLayout`. So I send real touch events through the decor view. The drag starts at the points view's window location, makes ten moves of 80 pixels each, and lifts at 800. After that I assert that `isRefreshing` is true. This proves the pull was taken as a refresh gesture and not swallowed by a child view.

The catch is that `SwipeRefreshLayout` calls its `OnRefreshListener` only when the spinner's move animation ends. Robolectric draws no frames, so that end never comes. I read the private `mListener` field by reflection and call `onRefresh()` on it myself, with a comment explaining why. This keeps both halves honest: the gesture starts the spinner, and the listener the fragment actually installed does the reload. Reflection on a library field is fragile if the library renames it. I accept that, because the alternative is to fake the listener and then test nothing real.

Last, I run the looper until the points text equals the fresh server value and assert it again. That pins down that a pull after an order replaces the stale "180" with the new balance. The extra imports are `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, the two API interfaces, `AppComponent`, `AppConfig`, `RuntimeEnvironment`, `assertTrue`, and the `call` helper from `StartTest`.